Exception handlers across the app print stack traces through a helper class from the desugar runtime package instead of calling the exception's own method. That is an odd build-internal dependency that may not resolve reliably. Catch blocks should print traces directly, with unchanged behavior.

In SeaweedfsUploadTokenIQ, the catch block around parsing GetSeaweedfsUploadTokenResponse from the Base64-decoded result hands the exception to ThrowableExtension.printStackTrace. That class is imported from com.google.devtools.build.android.desugar.runtime, which is probably not something application code should reference directly. The same pattern appears in many other classes: IQ parsers, observers, activities and utilities. Some use the import and some use the fully qualified name. The straightforward fix is to call e.printStackTrace() and drop the import. There is no need to route through AppLogger here, because that would change what gets logged and where.

The call sits in the catch block, so response keeps whatever value it had when parsing fails, and that stays the same. Any remaining references elsewhere need a sweep so the import can go everywhere. A test can check that a malformed payload still gets caught without throwing. Mostly, the project just has to compile without that runtime package.